When paying for a coach order, several failure paths currently give the user no feedback. If the payment SDK reports a result other than success or cancel, nothing is shown. If the server fails to create the order, the flow still tries to start payment. If the order status check after a successful payment fails or returns an unexpected code, the screen just stays open with no explanation. Every failure should produce a clear message, and a paid order whose confirmation fails should tell the user to check it later in their orders.

Today onActivityResult reads pay_result for Pingpp.REQUEST_CODE_PAYMENT and handles only "success" and "cancel". It calls getString for error_msg and extra_msg but throws the values away. Any "fail" or "invalid" result therefore passes silently. I plan to keep those two strings and, for any other result, pass them with the result to showMsg so the user sees why the payment did not go through. I am relying on showMsg already existing in this activity with that three-argument shape. That needs checking.

In the async charge task, orderno is a field set as a side effect of parsing the server response. Nothing resets it between attempts, so a stale value from an earlier attempt can let a failed request look like a valid one. I will null it before posting the JSON. Then in onPostExecute I will add a branch before the Ping++ start: if orderno is still null, show "请求出错" with a server-busy message and do not launch payment. I put this check after the existing data-null handling, so it only covers the case where data came back but no order number was parsed.

Next is the confirmation path after success. CoachSuccess runs a thread that posts message 1111 when it gets a response, and completionHandler finishes only on res "2000". I will add an else that sends what = 0 when there is no usable response. Case 0 already stops the wait dialog, and I will also call a new confirmFailed helper there. The 1111 case gets the same call for a non-2000 state and in its catch block. confirmFailed shows a long toast saying the payment went through but the order status could not be confirmed, asks the user to check the order later, and finishes the activity. Closing the screen rather than leaving it open stops the user paying twice, which matters because the money has already moved. I still need to check whether the existing catch around the confirm request already sends what = 0. Otherwise an exception there still leaves no feedback.

To test this, mock the Ping++ result as "fail" with error text and confirm the dialog shows that text. Make the order request return a body with no order number and check that payment does not start. Make the confirm call return a non-2000 code, then malformed JSON, then no response, and check that each one shows the toast and closes the activity.